When the neighborhood field in the address form fails validation, the error is set, but the form scrolls to the wrong place. It lands above the field instead of on it. The form should bring the invalid neighborhood field into view so the user sees the error.

When validation fails, the handler sets the first error's message on neighborhoodEditText and calls smoothScrollTo on cardInfoScrollView. The target is neighborhoodTextLayout.getTop(). That getTop() is measured against the field's direct parent. The field probably sits inside addressInfoLayout, not directly in the scroll view's content, so the offset is relative to that inner container. The scroll ends up short by the container's own top offset.

The simplest fix is to add addressInfoLayout.getTop() to the field's top, which gives its position within the scrolled content. I could compute coordinates with getLocationInWindow or use requestChildFocus. Adding the one known parent offset is cheaper and matches the existing layout, as long as addressInfoLayout is the field's direct parent and itself a direct child of the scroll content. I still need to check that in the layout XML. Any extra nesting level would also have to be added.

A test should check that an invalid neighborhood scrolls to the combined offset, and that valid input neither scrolls nor sets an error.